Imports of AppLogger and ApiClient across the codebase point at old, scattered packages. The logger is now under app.log and the API client under network. This upload helper still uses the old paths, so it no longer resolves against the reorganized packages.

This file imports AppLogger from com.cyrofen.base.util and ApiClient from api. Elsewhere in the project, call sites are being moved to app.log.AppLogger and network.ApiClient. Other files reached ApiClient through several different packages, including api, http, net and ce, and are converging on one. Once that happens, this file's old imports probably stop compiling. The fix is to change only the two import lines and leave the class bodies alone, on the assumption that the relocated classes keep the same names and members. I want to check that assumption for any AppLogger or ApiClient member this file calls.

The other imports stay as they are. That includes LogUtils, the Qiniu upload classes, BaseSettingUtils and report.UploadReporter, since nothing shows them moving. I should search for any leftover com.cyrofen.base.util.AppLogger or api.ApiClient references in files not yet touched. The check that matters is a clean compile of the whole module. Beyond that, an upload run should still reach ApiClient and log through AppLogger as before.